The list-loading method in DormitoryAttendanceDetailActivity, and in many other list screens, is called `stuHomeworkList`. It has nothing to do with student homework: it loads attendance rows, photo albums, temperatures, dorm pages and so on. The misleading name makes the code hard to read and search. Give it a neutral name that says it loads the screen's list, and use that name consistently across all the screens.

In DormitoryAttendanceDetailActivity, `stuHomeworkList()` is a `@Background` method. It sets the user and session headers on `ask_service` and fetches the attendance rows. It runs at startup, after `updateState`, after a batch status change, and when the selection resets. The name looks copied from a homework screen and was never renamed. The same holds for the paged `stuHomeworkList(boolean)` helpers behind `readListData` in PhotoListActivity, ClassActivity, XgManageActivity and others. I'll rename it to `loadList` everywhere and keep each signature and body as it is, so behaviour does not change. I considered adding a separate neutral method that delegates to the old one, but that would just keep the bad name around.

The risky part is the generated `_` subclasses, such as DormitoryAttendanceDetailActivity_ and ClassAttendanceDetailActivity_. They override the background method and call `super.stuHomeworkList()`. They have to follow the rename, or the build fails, because their `@Override` no longer matches a parent method and `super.stuHomeworkList()` no longer exists. I still need to check for any other callers, reflection, or string references to the old name. No new test is really needed. The build catches missed call sites, and a quick check that the detail screen still fills its list and refreshes after a status change covers the threading path.